Query filters on list screens give inconsistent or wrong results. A service builds its query several times (rows, count, totals), and a filter's values can end up changed after the first build, so the count, totals and shown criterion can disagree with the rows: a "contains" search for two words, for example. A "between" filter also orders its bounds as text, so "10" to "2" on a numeric credit column finds nothing. Bounds should be ordered by the field's real values (numbers, dates), and every build of the query should see the same filter.

Right now ModelQuery takes the field's QueryFilter and uses it directly. It asks for the where expression, then sets each filter string on the field and adds the field's converted value as a parameter. The operators rewrite the filter's values while building the expression, and that rewrite stays on the field's own filter. Since the same service builds its query more than once, for rows, count and totals, later builds start from values an earlier build has already changed. BetweenQueryOperator also swaps its two bounds by comparing them as strings, so "10" and "9" stay in the order given and a numeric range comes out empty.

I build the expression on a fresh QueryFilter instead. It gets the same operator and a copy of the values list, and a null check guards the copy because a filter may have no values. The field's own filter is then never touched. For the ordering, the operator only sees strings, while ModelQuery sees typed values after field.setValue and field.getValue. So I gather those values into a list first. When the operator is a BetweenQueryOperator and there are exactly two values, the first is Comparable, the second is non-null, and the first compares greater, I reverse the list before adding the parameters. BetweenQueryOperator then drops its own string swap and always copies the values in order 0, 1. The branches where one bound is empty keep their separate handling. The compareTo call is a raw one, so it relies on both values coming from the same field type. The "not between" case probably goes through the same class, so it gets the same ordering.

Tests should check that "10|b|2" on credit lists the expected rows. They should also check that a "contains" search for two words gives a count, totals and criterion text that match the single matching row.